In the favourite and group search lists, tapping a contact that has no picture source can select the wrong person. If the row view was reused from another contact, the tap adds that earlier contact instead. Each row should always select its own contact.

In SearchListAdapter's getView, a row with a user name decides how to draw its picture by calling getIsPath().equals("self"). When a contact's isPath is null, that call throws. The exception lands in the empty catch, which also skips setting the click listener. A fresh row then has no listener at all. A recycled row keeps the listener bound for its previous position, so tapping Bob adds Ann. The fix is to compare with "self".equals(getIsPath()), so a null source simply falls into the non-letter branch and the listener is still set. I'd rather do that than add explicit null checks around each call. The same pattern sits in EmailListAdapter, GroupAdapter and HomeGridAdapter, so I'm changing those too. The comment describing which inputs throw needs updating as well.

The test should insert one ordinary contact and one with isPath set to null. It then searches so both match, and builds row 1 by passing in the view returned for row 0. After clicking bgtv, the favourite should contain exactly Bob. A matching test on the group screen should check that Cid joins the group beside Ann.